On the activity applications screen, approving or refusing two applicants in quick succession can go wrong. If the second answer comes back before the first row has finished sliding out, the list removes the wrong applicant's rows. In the worst case it crashes with an index error, because the list has already shrunk. The two actions should stay independent: each approval or refusal takes out exactly the applicant it was made for, whatever the order the answers and animations finish in. With two applicants approved back to back, the list should end up empty.

Today `SetAgree` and `SetRefuse` in `ActAppAdapter` carry only the row index, `positon`, through three asynchronous steps. The background thread reads `coll.get(positon)` to get `userId` and `actId` for the server call. The success message hands `positon` to the handler. `removeListItem` then starts an animation, and only in `onAnimationEnd` does it read `coll.get(positon)` again to decide which applicant's rows to drop. It drops them by looping backwards over `coll` and removing every row whose `userId` and `actId` match.

The cause is that an index into `coll` is only meaningful at the moment it is taken. Suppose the first approval's animation ends and removes its rows while the second request is still in flight. The second request's index now points at a different entry, or past the end of the list. So the thread may send the wrong applicant to the server, and the final lookup removes someone else or throws. `SetRefuse` is worse, because a dialog sits between the click and the thread, which gives the user time to approve another row.

My fix is to resolve the index once, on the UI thread at click time, into the row's `HashMap`, and pass that object along instead. In `SetAgree` I take it before starting the thread. In `SetRefuse` I take it before building the dialog. The success message carries it under an "item" key instead of "position". `removeListItem` takes the map as its parameter, and `onAnimationEnd` matches on it directly. This works because removal already goes by `userId`/`actId` equality, not by index, so a map reference stays valid even after its row has left `coll`. I considered looking the row up again from the view at each stage, but rows get recycled and the adapter view's position is just as stale. Carrying the data itself is simpler and matches what the removal loop really keys on.

For edge cases: if the captured item's rows are already gone, for example after two division rows of the same applicant were acted on, the loop finds nothing to remove and does no harm, where before it could throw. The `rowView` passed in is still the view that was clicked. The animation runs on it as before, though if it has been recycled the visual may be off. That is not part of this fix. The failure path with `SET_FAILED` does not use the position, so it needs no change. I should check whether anything else calls `removeListItem` with an int, because the signature changes.

The test should seed one activity with two pending applicants and approve the first. It should wait until the first `MY_ActDivMg` row lands without letting the main looper run, then approve the second the same way, so both success messages are queued before either row has slid out. It then idles the looper and asserts that the list count reaches 0. Under the old code this would drop the wrong row or fail on the index.